Two tests in the configuration test class go through the same steps. Each one opens the Pins to Hole screen from the Configure menu, types 0.25 into all three nominal pin OD fields and clicks Find Hole. One test writes the three entries as a loop and the other writes them out one by one. Because the sequence is copied, the two places can drift apart, and the intent is harder to read. I want this shared step written once so both tests use it. Test behaviour and assertions must not change.

Right now one ConfigureTest test picks a configuration, checks the Hole to Pins screen, and then clicks menuPinsToHole. It takes the next activity as PinsToHole and loops over edNomPinOD1, edNomPinOD2 and edNomPinOD3 typing "0.25", then clicks btnFindHole. A second test does the same after checking PinFormat "d" and factor 100, but it makes three separate Type calls. Both then assert on what Pins shows: "0.250" in one case, "25" plus the lbHole text in the other. The duplication is the only problem. The behaviour is the same in both.

I'll add a private static helper next to Pick at the bottom of the class. It takes the Configure screen, does the menu click, Next, three types and the Find Hole click, and returns the PinsToHole instance so each test can keep asserting on it. It has to declare throws Exception, probably because Next or Type can throw and the callers already allow that. It should return the activity rather than assert inside, since the expected strings differ with the configured format. That difference is exactly what the tests check. I'll use the loop form rather than the three explicit calls because it is shorter and matches the first test. A short doc comment will say it finds the hole of three 0.25 pins.

Nothing outside this test file needs to change. The order of actions must stay exactly the same, so that the format configured earlier in each test still applies when the values are typed. The existing assertions stay as they are. "0.250" and "25" for edNomPinOD1, and "(25, 25, 25) ⇒ 0.5387" for lbHole, still pin down the behaviour, and no new tests are needed.